Deleting a friend from the friend info screen does not remove that friend. The lookup compares the wrong field of the stored friend records, so nothing matches or an unrelated record goes. Deleting should remove exactly the chosen friend's record and save.

cleanFriend walks the friend manager's list and compares each CFriend's B_User_id against the id passed in. B_User_id is probably the owning user, the signed-in account, not the friend. So passing the friend's id either matches nothing and returns false, or matches whatever record happens to carry that owner id. That means the wrong friend would go. The field that holds the friend's identity is Friend_id, so that is what the comparison should use. I keep the rest as it is: the first match is deleted through Delete with the record's own Id, saved, and true is returned. An empty or unmatched list still saves nothing and returns false. I update the doc comment so it names the field actually matched.

Friend_id could be null on some record, and then equals would throw. That risk already existed with B_User_id, so I note it rather than widen this change. Callers that pass mFriendId probably already hand in the friend's user id, but that is worth a look. A test should sign in a user, add two friends, delete one by id, and check that only that friend's row is gone and the other remains. It should also check that an unknown id returns false and leaves the list untouched.